The home screen no longer builds against the current shared code. The sync status model now exposes a project's uuid and its status under different names. The lifecycle-aware flow collector is now called on the flow itself. The bottom sheet dialog's parameters have been renamed. Until the home screen follows these names, the app cannot be built. The home screen should compile again and behave as before: thumbnails and list entries appear for projects and canvases reported by a sync, conflict dialogs and the canvas loader keep working, and the bottom sheet shows as before.

The home screen reacts to sync status updates in two places. For a project it generates a thumbnail and calls addProjectToUIAfterLogin, reading projectUUID and statusType from SyncItemStatus. For a canvas it calls addCanvasToUIAfterLogin with canvasUUID and statusType. The model's fields now appear to be itemUuid and type. The view model documents the project uuid as living in itemUuid and builds project statuses positionally with the id first. So wherever the screen reads projectUUID I use itemUuid, and wherever it reads statusType I use type. canvasUUID keeps its name, so the canvas branch only needs the status field changed.

In observeUiEvents the screen calls collectInLaunchedEffectWithLifecycle as a free function, with the flow as its first argument. The helper now seems to be an extension on the flow, so I call it as viewModel.conflictDialogEvent.collectInLaunchedEffectWithLifecycle and viewModel.showCanvasLoader.collectInLaunchedEffectWithLifecycle. The lambdas stay the same, including the destructuring of the local and cloud model. The ordering that matters also stays: the loader is shown while a conflict dialog is open, and hiding it moves on to the next conflict. I change only how the collector is invoked, not what it collects.

ComposeBottomSheetDialog now takes shouldShowBottomSheetDialog, data and interaction instead of shouldShowDialog, bottomSheetDialogData and projectDialogs. I pass the same values: the item's flag, the item's sheet data, and the view model as the interaction. The tablet condition around it, which limits the sheet to the share tooltip type, stays as it is. I could add an adapter overload that keeps the old names. But the call site is the one place that is wrong, and an overload would leave two signatures to keep in sync.

Other callers of these APIs probably need the same renames, and that still needs a look across the project. A test should check three things. A project sync status must feed its itemUuid into both thumbnail generation and addProjectToUIAfterLogin, and a canvas status must pass canvasUUID together with its type. A conflict event must still show the dialog and raise the loader.